In the layer edit dialog, the code that restores the info text to its default look clears its background with a bare literal 0. Readers can't tell at a glance that this means "transparent". It should state its intent plainly, with exactly the same visual result.

When the dialog switches back to editing mode, it enables the image editor, hides infoLayout and resets infoText to its default drawable and text colour. It also calls setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, so behaviour is correct today. But the literal reads like an arbitrary number next to the resource-based colour set on the following line, and a later editor could mistake it for black or a placeholder.

I'll pass Color.TRANSPARENT from android.graphics.Color instead, which needs that import. The constant is defined as 0, so rendering is unchanged. A colour resource would be heavier than needed for a fixed transparent value. There are no new edge cases and nothing else has to change. A test could only confirm that infoText's background is transparent after the reset, which already holds. Checking that the dialog still compiles and renders the same is enough.